The filter chip binding helpers take their chip callback as the opaque type `qg.u_2`. Its name says nothing about what it is or what it receives. Callers and readers can't tell what the callback expects, and the file depends on an unclear external type. The callback's contract should be readable right in the signatures.

Both `bindFilterChip` and `bindSaleChip` accept `chipActions` typed as `qg.u_2`, imported from a package whose purpose is unclear. Nothing in this file explains that type. I could probably define a named interface here, but the simplest fix that keeps callers working is a Kotlin function type matching what the existing invocation passes. That is (String, Boolean, String, String, Boolean, String?, String?) -> Unit. The two trailing nullable strings matter: if I make them non-null, calls that pass null no longer compile. I still need to check how `u_2` is invoked inside these functions. If it is called through a named method rather than `invoke`, those call sites have to become plain function calls.

Once both signatures use the function type, the `qg.u_2` import goes away. A companion file is doing the same kind of cleanup, moving badge icon loading from `DrawableResolver` to `ContextCompat.getDrawable`. Callers that pass a `u_2` instance need to be checked and changed to pass lambdas or method references. A test should bind a chip and confirm the lambda receives the same argument values, nulls included, as before.